The lesson bundle file panel places the file table straight into the panel rather than inside its scroll pane, so long lists cannot be scrolled. Clicking an unselected row to start an action or drag also misbehaves. Dragging can fail when a selected row's first cell does not hold a file. The panel should scroll, respond correctly to clicks on any row, and drag only real files.

Right now the constructor adds `fileTable` directly to the panel. A comment there says the scroll pane is kept only because `createPopupMenu` registers keyboard actions on it. The effect is that the table sits in the panel with no scrolling and no header handling. The fix is to add `scrollPane` instead, which already wraps the table, and update the comment. The keyboard actions registered on the scroll pane keep working and now sit on a component that is actually shown. In the mouse handler's plain-click branch, the guard `fileTable.getRowCount() == index` is wrong. `index` is probably the row under the pointer or -1, so that comparison is almost never true for a real row. I'm replacing it with `index != -1`, so a click on any valid, unselected row goes on to select it.

When building the drag list, each selected row's column 0 value is cast straight to `File`. If that cell holds something else, the cast throws and the drag breaks. I'd rather guard with `instanceof` and skip rows that aren't files than assume every model row holds a file. One edge case is that the list can end up empty. That case still needs a check in `createTransferableFileList`. Tests should pin down three things: the panel shows the scroll pane, a click on an unselected row selects it, and a selection that includes a non-file row still drags only the files.